The wrapper type that carries Compose modifiers under the EmptyFoldModifier name is called `Modifier2`. The name says nothing about what it is and reads like a second Modifier. Rename it across the code so its role as a wrapper is clear at every call site, with no change in behaviour.

Today the class that wraps a Compose modifier is named `Modifier2`, and it is used everywhere. Callers build chains with `Modifier2.of(...)` and `Modifier2.INSTANCE`, unwrap with `Modifier2.unwrap(...)`, and return it from helpers such as `withDragGesture` and the `pointerInputWith*` functions. `ServedLayoutModifier` extends it. In this file the calendar event cell wraps `backgroundModifier.then(collapsedModifier)` with `Modifier2.of` before handing it to `PointerInputSupport.pointerInputModifier`. The name tells a reader nothing. I am renaming the class to `WrappedModifier` rather than adding an alias, because an alias would leave two names for one type. Since this is a pure rename, the click-change logic and the dirty-bit checks stay untouched.

The rename has to be complete. Every declaration, return type, static call, superclass reference and doc comment that says `Modifier2` has to move, including the `then` overrides in `AlwaysTrueModifier`. Any file left on the old name will no longer compile. Other callers in files I have not checked probably still need a look. No behaviour changes, so a successful build plus the existing UI tests should show that modifier chains behave as before.